The view-model factories no longer compile. The database's DAO accessor is now a Room-style `specDao()`, and the old `getSpecDao()` call no longer exists. The main, product and order screens need their factories to obtain the spec DAO the new way so the app builds and those screens open again.

Three factories, `mainViewModelFactory`, `productViewModelFactory` and `orderViewModelFactory`, build their repository singletons by passing `database.getSpecDao()` into `getInstance`. The database accessor is now `specDao()`. The new MainViewModel already calls `IdPhotoDataBase.getDatabase(...).specDao()`, so the old getter name probably no longer resolves, and these three call sites fail to compile. The factory class names also need checking. ProductViewModel's nested factory is renamed to `ProductVMFactory`, which matches what this object already refers to. MainViewModel exposes `MainVMFactory`, which also matches. So the only fix needed here is the accessor name.

I am not adding a `getSpecDao()` alias on the database class to keep the old callers working. That would leave two names for the same DAO, and the rest of the code already uses `specDao()`. The other factories in this object should be checked to see whether any of them also touch the DAO. Then a build, plus opening each of the three screens, should confirm that every factory creates its view model with a working repository.